In the scroll-mode reader adapter, every image load ends with a call named `a(zoomImageView)`. It is unclear what that is supposed to be, and it does not match the request builder API of the image library the project uses. Other calls in the same chains already use the library's real names. As a result the adapter does not read as ordinary image-loading code and probably does not build against the library. Every branch, whichever source a page comes from, should hand its request to the page's zoom view in the standard way, so reader pages load and display.

Each path that puts a page into `zoomImageView` builds a Glide request the same way. The top branch loads directly, and the else branch covers the source cases (2 and 8, 4, 3/9/11/12/14, 6/15, the lazy-loading case 7, 13, 5 and the rest). Each chain attaches a listener that flips `isLoadSuccess` in the settings and returns false. It calls `override(AppMain.screenWidth, AppMain.screenHeight)`, sometimes `fitCenter()`, and then ends in `.a(zoomImageView)`. Everything before that terminal call already uses recognisable builder names, so the odd one out is the step that should start the load and bind it to the view.

The cause is only that terminal method name. In this Glide API the step that takes an `ImageView` and starts the request is `into(ImageView)`. Nothing else in these chains needs to change. The headers, the `GlideUrl` construction, the listeners and the size override all stay as they are. I will rename the terminal call to `into(zoomImageView)` in every branch, including the one nested in the lazy-loading callback of case 7.

The comment in the else branch says the branches differ only in how the request is built. That invites pulling the shared tail (listener, override, target) into one helper. I am not doing that here. The listeners are typed per model (`String`, `GlideUrl`, `byte[]`), so a shared helper would need generics or a raw type, and that is a separate refactor. I also considered passing a custom `Target` instead of the view. The `ImageView` overload is the right one, though. It applies the view-based target handling and cancels any earlier request tied to that view, which matters in a RecyclerView where holders are reused while pages are still loading.

Edge cases. A recycled holder that still has an in-flight load from an earlier position should have that load replaced, and binding through `into(ImageView)` is what gives that behaviour. The listeners return false, so Glide still sets the resource itself after the flag is written. In case 7 the call happens inside a callback after the lazy URL is resolved. `into` must run on the main thread, so I should check that this callback is already posted there and not called from a worker.

The same pattern appears in other files. The newer test scroll adapter ends its chain in `.a(...)` calls, and its placeholder, error and listener calls also use single letters. The pager adapter starts from an unclear `g_2.b(context)` and uses `.a`/`.b` for load, override, fitCenter and into. `TopAdapter` ends in `.a(...).a(...)`. Those all need the matching real names (`with`, `load`, `placeholder`, `error`, `listener`, `override`, `fitCenter`, `into`). Comments that refer to `a`, `b` or `e` as if they were API names should name `clear`, `toStringUrl`, `CenterCrop`, placeholder and error, so the prose matches the code.

For verification, the first thing to establish is that the module compiles with every chain resolving against the library's builder types. Past that, a useful test binds a holder for a page in one of the source cases and checks that a request is attached to that holder's `zoomImageView`. It should also check that binding the same holder again for another position replaces the earlier request and does not stack a second one. The `isLoadSuccess` flag can be asserted from the listener path if the test can drive a successful load.